The UI tests seed recorded tracks in two separate ways. MenuTest has its own recordTrack helper, and BackTest borrows it, while TrackListTest has a separate record helper. Seeding should go through one shared helper, so that test data for tracks is built the same way everywhere and is kept up in a single place.

Right now BackTest's setup makes a TrackManager on the application context, opens it, calls MenuTest.recordTrack, and closes it. That helper writes a two-point, one-minute track with no timestamp or name set up front. TrackListTest.record already builds a track with a timestamp, a name and a given number of points, and finishes it when asked. The trouble is that it opens and closes its own TrackManager. MenuTest also needs to record into the running app's TrackManager.getInstance(), and closing that shared instance would be wrong. So I am splitting record into two overloads. One takes an already-open manager and never closes it. The other opens a manager, delegates to the first, then closes. Once that is done recordTrack can go.

In BackTest the setup shrinks to TrackListTest.record(1, 2, true), and the TrackManager import goes. The setup still gets one finished track with two points. Its timestamp and name now differ from the old helper's, and I should check that no BackTest assertion relied on those. The tests should keep showing that the seeded track is there, for example MenuTest's count going from "0" to "1".